The set-up-another-device fragment's Hilt base class still relies on Hilt runtime internals: the internal component manager, its context-wrapper helper, the preconditions helper, the default view-model factory helper and the get-context-fix flag. Its sibling fragment bases (vault management, delete-user prompt, data sharing) are being moved onto the project's own equivalents, so this one is now the odd one out. It should rely on the same in-project pieces as its siblings. Attach checks, context wrapping, layout inflation, component creation and the view-model factory must behave exactly as they do today.

Today Hilt_SetUpAnotherDeviceFragment implements dagger.hilt.internal.GeneratedComponentManager and keeps a ContextWrapper in componentContext and a volatile FragmentComponentManager in componentManager. onAttach(Activity) calls Preconditions.checkArgument. The check passes when componentContext is null or FragmentComponentManager.findActivity(componentContext) is the incoming activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. inject() builds the wrapper through FragmentComponentManager.createContextWrapper and, only on that first build, reads FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater around a second wrapper. getDefaultViewModelProviderFactory defers to DefaultViewModelFactories.getFragmentFactory. The component manager is created lazily under componentLock with a double null check.

The sibling bases for VaultManagementFragment, DeleteUserPromptFragment and DataSharingScreen_GeneratedWrapperFragment are switching to a shared set of in-project types. These are GeneratedComponentManager2, FragmentLayoutInflaterContext, HiltComponentManager, Preconditions3, ViewStateUtils, and a factory helper whose name, ShareMyScoreButtons, is unclear for what it does. Leaving this base on the library types would make it the only fragment base of its kind still bound to them. It would also keep componentContext typed differently from every sibling. So I am following the same mapping here rather than inventing a variant.

The mapping is one to one. The interface becomes GeneratedComponentManager2, and componentContext becomes a FragmentLayoutInflaterContext. Both wrapper sites construct that type directly, with the same arguments the old helper took: the inflater or super.getContext(), plus this. The manager becomes a HiltComponentManager built from this, and the activity lookup becomes HiltComponentManager.unwrapContext. The precondition goes through Preconditions3.checkArgument with the message text unchanged. The view-model factory comes from ShareMyScoreButtons.createForFragment, still given this and super.getDefaultViewModelProviderFactory(). The ApplicationComponentImpl import also moves to the in-project location. I keep checkArgument here even though the delete-user base uses checkState. Changing the kind of precondition would change the exception type, and that is not what I want to touch.

One point needs a careful look. disableGetContextFix will now come from ViewStateUtils.isFeatureEnabled. The field is named "disable", and the old call answered "is the fix disabled". I have to confirm in ViewStateUtils that this method returns true in the same case, not the inverse. The siblings use it the same way, so it probably does, but the name alone does not prove it. I likewise need to confirm that unwrapContext walks the wrapper chain down to the hosting activity as findActivity did. Otherwise a legitimate second attach from the same activity would start failing the check.

Ordering stays as it is. onAttach still checks first and then calls inject(). inject() still creates the wrapper only when componentContext is null, and reads the flag at that same moment and never again. The lock and the double-checked creation of componentManager are untouched apart from the type. Any other code that reads componentContext expecting a plain ContextWrapper will now see the narrower type. That still needs checking across the project, along with the remaining Hilt_ bases that are not part of this batch.

A test should pin down four behaviours. Attaching twice with the same activity succeeds, while attaching with a different activity fails with the unchanged message. The inflater returned by onGetLayoutInflater has a FragmentLayoutInflaterContext as its context. generatedComponent() returns the same instance on repeated calls. The default view-model factory still wraps the superclass factory. A check that disableGetContextFix matches the old flag's meaning for a given context would guard the inversion risk.